Every whole-app Robolectric test class repeats the same setup: a companion `@BeforeClass` that calls `AppRun.host()`, an `AppRun` field, and an `@After` that closes it. The refused-refresh test carries this copy too. We want it declared once and shared, so the classes stay consistent and new tests don't need to paste it.

Right now RefusedRefreshRunTest declares its own companion object with a static `host()` that calls `AppRun.host()`, a private `run = AppRun()`, and an `@After close()` that calls `run.close()`. LogoutRunTest, OnboardingRunTest, NetworkGateRunTest and several others have the same block. Some differ in small ways. RootTreeTodayRootTest uses a `lateinit` run built inside the test and a teardown named `tearDown`. That drift is the real cost of keeping copies.

I'll move the setup into an abstract base class in app.utils. It keeps a static `@BeforeClass` host, a `protected val run`, and an `@After close`. Each test class then extends it. JUnit 4 still finds `@BeforeClass` and `@After` on the superclass, so host runs before the app is created and run closes after each test, as before. Here the `AppRun`, `After` and `BeforeClass` imports go. The class body only keeps its test, which still calls `run.launch()`. Files that still use `AppRun.server` must keep that import.